When an order is cancelled, the "why didn't it close" dialog remembers the reason picked for an earlier order. Confirming the next order's dialog without tapping a reason silently sends that old reason. Each order should need its own explicit choice, so no order is closed with the wrong recorded reason.

Today mCancelOrderIndex is a field that starts at -1, meaning "nothing tapped yet", and it is never reset between dialogs. Its own comment says a choice made in an earlier dialog still counts. cancelOrderDialog builds a fresh AlertDialog each time, with item 0 shown as preselected, but only a tap writes the index. So after one cancellation, the next dialog inherits the previous value, and confirming without a tap goes ahead with the stale reason. The fix is to set mCancelOrderIndex back to -1 at the start of cancelOrderDialog. I could make the index local to each dialog instead, but the click handlers probably read the field, so resetting it is the smallest change. The comment also needs rewriting to match. I still need to check that the positive button treats -1 as "no reason" and shows a prompt instead of sending anything.

A test should cancel one order with a tapped reason, then open the dialog for a second order and press OK without tapping. It should expect the toast "请选择未成交的原因" and the second order's status to stay unchanged.